When a config is supplied to the mall list filter view, the area filter label shows the "city buy" text rather than the configured area text. Integrators who customize the area label see their setting ignored. The area label should show the configured area text.

In MallListParamFilterView, each label text is resolved the same way: if config is null, it reads a string resource from MallResources.StringIds, otherwise it calls the matching getter on config. The areaText line breaks this pattern. Its fallback correctly uses StringIds.area, but its config branch calls getTextCityBuy(), so with a config the area label copies cityBuyText. This looks like a copy-paste slip from the line above it. The fix is to call config.getTextArea() so that area follows the same getter-per-field pattern as its neighbours. That getter is probably already on the config type, since the other labels each have one, but I need to confirm it exists.

The null-config path stays the same. A test should build the view with a config whose area text and city-buy text differ, then assert that areaText matches the area value and no longer equals cityBuyText.